Uploading through the background upload thread ignores the server, user and password passed to its constructor. It keeps its default values, so the upload goes to the wrong place or logs in with empty credentials. The thread should use the connection details it is given.

The UploadThread constructor takes server, user, password, local and remote, but it only stores local and remote. The server, user and password fields keep their initial values; password starts as an empty string, and server and user probably have similar fixed defaults. So any caller that builds a thread for a specific host and account actually uploads with those defaults instead. The fix is to assign all three fields in the constructor, the same way local and remote are already assigned. Nothing else about how run() connects should need to change, though I'll check that it reads these fields.

To lock this in, I'm adding a test to FtpUploadTest. It writes a fresh local file with ModelFiles.write and creates the thread for 127.0.0.1 with the test account geo/secret, targeting /thread/d.txt. It then starts the thread, joins it, and compares the bytes of the local file with the bytes under HOME. If the credentials are dropped, the login fails and the remote file never appears.